On the SKU chooser screen the presenter's method names mislead: the call named as cancelling requests actually starts the remote study-direction load, and the callback named as completion fires only when loading fails. Names should say what happens, so readers and implementers stop misreading the flow.

Today initDataAfterView calls loadSkuMenu, which shows the wait indicator and stores whatever model.sort returns in a field called loading. It then calls cancelRequests, which cancels nothing: it calls SkuDataLoader.loadStudyDirections with that stored flag. onNewSkuEvent also calls cancelRequests, but it is really asking for a fresh remote load. The flag is true when StudyDirectionSorter found rows in the local database and already handed a menu to the callback, so it probably acts as the silent flag that stops failure reporting. In SkuDataLoader, onComplete is called only on server errors, on onError and on the non-success branch. It is never called on success.

I am renaming, not restructuring, so behaviour stays the same. The presenter methods become a database load and a remote load, the field says the menu was shown from the database, and the callback becomes onLoadFailed. That touches the SkuSorter callback interface, HomeSkuPresenter, HomePresenter, the anonymous callback in MainScreenSupport, StudyDirectionSorter's doc comment and the three call sites in SkuDataLoader. Existing tests should still pass. They should pin down that a remote failure hides the wait indicator and calls noNet, and that the failure stays quiet when a database menu was already shown.